When the list fragment's view is torn down and rebuilt (for example after returning from the back stack), the list loses its adapter contents and the current load state is shown again. That triggers a redundant page render and visual flicker. The rebuilt view should reuse the existing list and skip re-showing a state it already displayed.

Right now `initView` always calls `createAdapter()`, so each time the view is recreated the fragment gets a fresh, empty adapter, even though the fragment instance and its `viewModel` survive. It also observes `viewModel.loadState` with `viewLifecycleOwner`. LiveData redelivers the latest value to each new observer, so after a view rebuild `showPage` runs again with a state that was already shown. Depending on what `showPage` does, that probably resets the page or replays loading and empty visuals.

I'll keep the adapter alive across view recreations by creating it only when the `lateinit` property isn't initialized yet, and then reattach it to the new `recyclerView`. For the load state I'll remember the last state object passed to `showPage` in a fragment field and skip any emission that is the same instance. I use reference equality (`!==`) rather than `!=`. If `LoadState` has value equality, a fresh emission of an equal state should still render, because it is a real new event; only the redelivered identical object should be dropped. The layout manager and refresh listeners are still created per view, which is correct because they belong to the view. A test should recreate the view and check two things: the adapter instance is the same one, and `showPage` is not called again for the redelivered state. It should also check that a newly emitted equal-but-distinct state still renders.